The game's script has no way to show ads on Android. It needs to call into the activity to play a rewarded video, where it passes an ad id and the module the reward goes to, as well as a full-screen video and an interstitial, each by ad id. It also needs to open the native feed-ad screens: the plain one, the diamond one, and the two variants that carry a watch-video button. The button variants must know which module and video ad to use. Without these calls the script cannot trigger any ad.

Today AppActivity is a Cocos2dxActivity. It holds a static m_Instance and already sends results back to the script through Cocos2dxJavascriptJavaBridge.evalString, run on the GL thread. What it lacks is an inbound path, meaning static methods the script can reach through the JS-to-Java bridge. The bridge calls static methods only, so each entry point has to be a public static method that goes through m_Instance. The rewarded, full-screen and interstitial ads already have a manager behind getAdMgr(), so those three entry points only forward: showVideo(adId, moduleId), showFull(adId), showInsert(adId). Both ids are ints because the script passes numbers.

The native-ad screens are separate activities in the csjapi package: CSJNativeActivity, CSJNativeDiamondActivity, CSJNativeBtnActivity and CSJNativeBtnDiamondActivity. AppActivity starts them through Intents, with the data carried as String extras named "adId" and "num". The button variants also carry "inModuleId" and "videoAdId". These parameters are Strings, probably because that is how the script hands them over, though the receiving activities still need a look to confirm they read them as Strings under exactly these keys. Writing out four nearly identical Intent builds would invite typos in the key names. So I put the shared part in one private nativeIntent helper, and the button variants chain their two extra putExtra calls onto it.

All of this assumes m_Instance is set before the script calls in. The calls come after game start, so that holds. Tests should drive the static methods on a started game and check the exact sequence of evalString callbacks. For the rewarded video, a call made before the ad finishes loading should still play it once it loads, and the next ad should be preloaded. The full-screen and interstitial ads should follow the same load, show, close and preload pattern. For the native screens, a test should check that the right activity starts with the expected extras.